When the microphone permission is denied on the clap settings page, the enable and clap switches turn off, but the stored "all enabled" and motion settings stay on. Reopening the page then shows switches that disagree with what the user saw. The stored settings should match the page after a denial.

Right now the denial branch of the permission result unchecks imgEnable and imgClap and calls updateClapDetection(false). That stores only the clap flag as false, which stops DetectService if it is running. All_Enable, MOTION_FEATURE and MOTION_TAG keep whatever value they had, probably true, because the enable switch set them before asking for permission. So a reopened fragment can restore enable or shake as on even though the user just saw everything turn off. I write the three missing flags false to the default SharedPreferences in the same branch. I still call updateClapDetection(false) instead of writing the clap flag directly, because that call is what stops the service.

In the test I want all four flags false after a denial, and a freshly opened fragment showing enable, clap, shake and speak all unchecked. Separately, FeatureToggleListener's granted path should also check the three sub-switches so it matches a grant from the dialog. The test should assert that too.